The client's modpack reply, and a few other spots in the codebase, carry casts that do nothing, such as casting an already-String Optional result to String. These add noise and warnings. The code should read cleanly, with no behaviour change.

In BroadcastModpackMessage.handle, the reply sends the player name, UUID, the fixed version 3, the Pixelmon version (defaulting to "0"), the mod list and an empty list of resource packs. The Pixelmon version goes through an explicit (String) cast on getPixelmonVersion().orElse("0"). If that method returns an Optional<String>, orElse already yields a String, so the cast is dead weight. I am dropping the cast and leaving every argument and the order alone, so the encoded payload should be byte-for-byte the same. I still need to confirm the return type is Optional<String> and not a raw Optional. Otherwise removing the cast would break compilation.

The same cleanup belongs elsewhere. In BroadcastInvalidClassesMessage, the Type cast on TypeToken.getParameterized(...).getType() is redundant, and so is its import. In Stopwatch, the (int) casts on Integer map keys are redundant, since auto-unboxing covers them. A test only needs to check that the encoded reply is unchanged.